The splash-sequence activity, along with the widget configuration screens, is full of explicit casts the compiler doesn't need. These include casts on `findViewById` results, a `(String)` cast on `splash.getString(...)`, and `(double)` casts on int widths and heights that are assigned to `double` locals anyway. They add noise and probably trigger redundant-cast lint warnings. The code should be cleaned up to read plainly while behaving exactly as it does today.

In the splash activity, `imageView` is assigned from `findViewById` through an `(ImageView)` cast. With a generic `findViewById`, the target type is inferred from the assignment, so the cast adds nothing. `splash.getString("imageName")` already returns a String, so the `(String)` cast before passing it to `SplashService.loadImageFromStorage` is meaningless. `imagen.getWidth()`/`getHeight()` and `displaymetrics.widthPixels`/`heightPixels` are ints assigned to `double` variables. Java widens int to double on assignment, so the explicit `(double)` casts are redundant. The divisions that follow, `imageWidth / imageHeight` and `deviceWidth / deviceHeight`, operate on doubles either way, so the proportions stay floating-point and the narrow-image skip check is unaffected.

I'm only dropping casts that can't change semantics. I'll leave `(WindowManager)` on `getSystemService` alone, because that method returns Object and the cast is required. For `findViewById`, dropping the cast relies on the generic signature, which comes from the compile SDK or AppCompat. I should confirm the build targets a level where that holds; otherwise the code won't compile. The same cleanup applies in `WidgetConfig` and `WidgetConfigurarPaso2`, where SearchView, ListView, Spinner, Button and TextView lookups lose their casts. No new tests are needed. A successful build plus the existing splash and widget flows behaving unchanged is the check.